Every activity built on BaseMvpActivity has to repeat the same do-nothing overrides: event bus callback, loading target view, network connect and disconnect hooks, status bar translucency, event bus binding, and transition settings. In ConfirmOrderActivity and many sibling screens this is pure noise. Activities should only declare the hooks they actually use, and the defaults should stay exactly the same.

Right now ConfirmOrderActivity overrides onEventComming, getLoadingTargetView, onNetworkConnected, onNetworkDisConnected, isApplyStatusBarTranslucency, isBindEventBusHere, toggleOverridePendingTransition and getOverridePendingTransitionMode. Each one returns null or false or has an empty body. They exist only because the base class chain, which probably comes from the obsessive library's BaseAppCompatActivity, declares them abstract. The same block is copied into CancelOrderActivity, AdverActivity, GuideActivity, RegisterActivity and others. The fix belongs in BaseMvpActivity: it should implement these eight hooks once with the same defaults, so subclasses can drop them. I could make each one optional in the library base instead. Keeping the change in the app's own base class avoids touching the library, though.

In this file I keep getBundleExtras because it reads PRICE_KEY and does real work. I also keep getContentViewLayoutID. Elsewhere I can remove the trivial registePresenter and getBundleExtras overrides only if BaseMvpActivity gives them defaults too, which still needs a look. The imports of BaseAppCompatActivity, EventCenter and NetUtils become unused here and should go. For checks, the build must compile. I also want to confirm that these screens keep the same behaviour: no event bus registration, no translucent status bar, and no custom transitions.